TrackWriter's public surface is hard to read and hard to use correctly. It takes a FrameEngine. Its track-creating methods return a type called DeviceCloudServiceQuery. The tracks it builds are ConfigHolder for PCM audio and LastmileProbeInfo for H.265 video, and none of these names says what the thing is. Callers such as the AAC writer cannot tell from the types what a track is or which frames it accepts. I want the writer's dependency and its track types named for what they are, as a closed set of track kinds. Behaviour must not change.

Today TrackWriter is built around a FrameEngine. createAudioTrack and createVideoTrack each return a nullable DeviceCloudServiceQuery. For PCMU and PCM16 key frames the writer builds a ConfigHolder holding the index and sample rate. For H.265 key frames it builds a LastmileProbeInfo holding the index, width and height, and H.264 already uses KeyVideoTrack. addFrame then checks track types with `is` to decide which frame classes are allowed. The names are unclear and carry no meaning here. Someone reading addFrame cannot see that ConfigHolder means "PCM track", and nothing stops an unrelated subtype from turning up.

The fix I want is a small sealed hierarchy of track handles, each carrying the index the muxer gave it. Kinds: H.264 video with width and height, H.265 video with width and height, AAC with channel count and sample rate, and PCM with sample rate. The writer's dependency becomes a muxer interface. It hands out video and audio track indexes, where a negative index means no track was made, and it writes frames with a pts and resets. The interface is needed because TrackWriter only ever talks to the engine through indexes and writes. I considered keeping a single track class with a kind enum, but the kinds hold different fields (size versus sample rate), and a sealed class keeps addFrame's type checks tied to a closed set.

While I'm in createVideoTrack, the frame and NAL access changes. The key-frame test becomes a call to isKeyFrame() instead of reading a keyFrame property, and the SPS check reads isSps as a property instead of calling it. I still need to confirm that H264Frame, H265Frame and the NAL unit type really expose these in that form. The call sites must match them exactly or the file won't compile.

The behaviour has to stay exactly as it is. A negative index still gives null. A non-key frame passed to createVideoTrack still throws IllegalArgumentException with "keyframe is not key frame.". Width and height stay 0 when no SPS in the key frame parses. In addFrame, an H.265 track still rejects anything but H265Frame, and a PCM track still accepts only PcmuFrame or Pcm16Frame. Both reject with "The types of Track and Frame do not match.". Empty NAL or ADTS lists still return early. The doc comment notes that PCM frames always pass through and other track types aren't checked, and that should stay true.

Outside this file, Mp4AudioWriter stores and receives tracks as Track today. It has to switch to the new handle type for its cached track and for the videoTrack parameter. Any other caller of createAudioTrack, createVideoTrack or addFrame, and whatever currently implements FrameEngine, probably needs the same update. I'll search for the old names so none are left behind.

For tests, I'll use a fake muxer with configurable indexes. Checks:
- A negative index yields null from both create methods.
- An H.265 key frame with a parseable SPS yields an H.265 handle with that width and height and the given id.
- A non-key H.264 or H.265 frame throws with the expected message.
- PCMU and PCM16 key frames yield PCM handles carrying the sample rate.
- addFrame throws the mismatch message when an H.264 frame goes to an H.265 track or an AAC frame goes to a PCM track.
- A video frame with no NAL units probably never reaches the fake's writeFrame.